In the community share screen, the placeholder shown when no preview bitmap is loaded is built from the raw integer -1 and needs a comment to explain that this means opaque white. The wanted outcome is for the code to state the colour by name, so the intent reads directly and the explanation does not depend on a comment.

When the new value in LogMaintenanceCallback is a null Bitmap, the code casts the target to CommunityShareFragment. It builds a ColorDrawable from -1, calls setHasImage(false) on the binding and sets that drawable on previewImage. The comment has to explain that -1 read as ARGB is opaque white. This fits a wider cleanup of unexplained literals elsewhere, such as the 0 shared-preferences mode, the toast duration 1 and the styleable indices. I am replacing -1 with Color.WHITE, which needs an import of android.graphics.Color.

Color.WHITE is the same int as -1 (0xFFFFFFFF), so the placeholder looks exactly the same and nothing else in the branch changes. I am shortening the comment to just say that opaque white is the placeholder. I am not switching to a colour resource because that would add theming behaviour this change does not need. A test could check that a null resource leaves previewImage with a ColorDrawable whose colour is Color.WHITE and that hasImage is false.